The version history screen's subtitle shows the file's creation time as a raw seconds count, e.g. a ten-digit number. It should show a readable date and time in the app's usual format, so users can tell when the current version was made.

Right now FileHistoryActivity reads the "createTime" intent extra and passes the string straight to setSubtitle. The caller fills that extra with the value the service returns, which is seconds since the epoch, so the toolbar subtitle ends up as a bare number. The fix belongs here at the point of display. I'm not changing what callers put in the extra, because the other screens that read it probably still rely on it being raw seconds.

I'll parse the string as a long, multiply by 1000 to get milliseconds, and format it with the shared DateFormats helper and its CREATED_TIME_FORMAT. That way the subtitle matches the format the rest of the app uses for created times. If the extra is missing I'll set the subtitle to null instead of letting Long.parseLong fail on null. A non-numeric value would still throw, and I'm accepting that because the service always sends digits.

The history test should set the head version's created time and then check that the subtitle equals the "%tF %<tT" rendering of that time. I still need to confirm that CREATED_TIME_FORMAT actually matches that pattern.